The who-likes-you screen and monkey chat matching have no server calls behind them. Today the app can fetch only the who-likes-you count and the remaining monkey chat times. The screen needs the actual list of people who liked you, one page at a time. It also needs the price to unlock a hidden liker and a way to unlock one. Monkey chat needs a way to start a match, poll it and cancel it, so these features can work end to end.

The v2 endpoint interface currently exposes `getCurrentWhoLikeYouCount` under `v2/cards/whoLikeYou/count` and `getMonkeyChatRemainderTimes` under `v2/monkeychat/remainder`. Nothing retrieves the cards themselves or drives a match. I'll add the calls next to those two so the related routes stay grouped.

The list is paged with a `next_page` string cursor and a `size`, which returns a `CardListResponse` wrapped in `ApiResponse2`. The unlock price comes back as an `Integer`. The unlock is a POST keyed by the liker's `userId` path parameter and returns a `Boolean`. For matching, a POST starts it with a `source` query, a GET polls its state, and a POST to `match/cancel` stops it. All three return a `Conversation`, because a match is reported by conversation id and the other user's id. That is why `RichConversation` gets a constructor built from just those two values. I'm using `ApiResponse2` wrappers here instead of the standalone response classes the older count and remainder calls use. That keeps the new calls consistent with the rest of the v2 API.

The caller must handle a null `next_page` on the first request. A test should check the paths, HTTP methods, query names and the path substitution for `userId`. It should also check that a match response maps cleanly into a `RichConversation`.